The WeChat sharing helper sets the mini-program version with a bare `0` in every place it shares a mini-program card or launches a mini-program. To understand it, a reader has to trust the Chinese comments next to it, and those comments don't even agree on what 1 and 2 mean. The values should be expressed with the WeChat SDK's own named release-version constants, so the intent reads directly from the code. Behaviour must stay the same: every share and launch should still target the release build. This is part of a wider cleanup of magic numbers in the app.

In this class, `miniprogramType` is set to the literal `0` in seven places. Three are on `WXMiniProgramObject` instances used when building mini-program share messages. The other four are on `WXLaunchMiniProgram.Req` objects that are sent through `api.sendReq` to open a product page, a card-spot page, or a path taken from `webpage.webpageUrl`. The only thing explaining the number is a comment, and the launch block that uses `webpage.webpageUrl` has none. The share blocks say "正式版:0，测试版:1，体验版:2", while the launch blocks say "0-正式版，1-开发版，2-体验板/体验版". The release value agrees everywhere, but the labels for 1 and 2 don't. A bare integer invites someone to put in the wrong value, for example when switching builds for testing.

The SDK already defines named constants for these values on each class. `WXMiniProgramObject` has `MINIPTOGRAM_TYPE_RELEASE`, and `WXLaunchMiniProgram.Req` has its own `MINIPTOGRAM_TYPE_RELEASE`. The misspelling "MINIPTOGRAM" is how the names are spelled in the SDK, so I have to use them as they are. I'll use the constant that belongs to the class of the object being assigned, rather than a single one for everything. Then each assignment reads as that class's own value. If one class's numbering ever differed, nothing would silently mix up. I'm also not adding a local constant of my own. That would just move the magic number somewhere else, and it would drift away from the SDK's definition. The other files in this cleanup take the same approach with platform constants: `Color.TRANSPARENT` for `0`, `TypedValue.COMPLEX_UNIT_SP` for `2`, and `GifDrawable.LOOP_FOREVER` for `-1`.

I'm leaving the existing comments in place. They still roughly describe the options, but the code now states the choice by itself. `webpageUrl`, `userName` and `path` are not touched. No new import is needed, because both SDK classes are already used in this file. Before I'm done I still need to check that the SDK version in the project actually exposes both constants under these exact names. I also want to make sure no other place in the project sets `miniprogramType` to a literal.

Behaviour shouldn't change, since both constants should be 0 for the release build. If I add a test, it should check that `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` both equal 0. That way a future SDK upgrade that renumbers them gets caught. A check on a built share request and a built launch request, confirming the field carries the release value, would cover the rest.